The profile view holder no longer compiles against the profile view model. The new-user badge and the profile-verification badge flags are now exposed as read-only properties instead of methods. The binding code needs to follow that API so the overlay badges keep showing correctly.

When `ProfileViewHolder` binds the overlay, it sets `newUserBadge.isVisible` from `viewModel.isNewUserBadgeVisible()` and `profileVerificationBadge.isVisible` from `viewModel.isProfileVerified()`. The view model now exposes these two as properties, probably as part of a wider shift between getters and properties, in both directions, and from helper calls to extensions, which other files show. The call syntax no longer resolves, so I switch both sites to property access. Nothing else in the binding changes: name, age, occupation and the rewind button stay as they are.

I also considered adding compatibility functions on the view model to keep the old call form. I'm not doing that, because it would leave two ways to read the same flag. Other callers of these two members probably need the same update, and I need to check for them across the project. A test should confirm that each badge's visibility follows the view model value for both true and false.